The launcher badge helpers for Huawei, HTC and the generic BADGE_COUNT_UPDATE broadcast use clumsy local variable names such as localBundle, localComponentName, localIntent and localIntent2. The "local" prefix adds nothing, and "2" says nothing about what the second intent is for, so the methods are harder to read and review than they need to be. I'd like these locals renamed to short, descriptive names. Behaviour must not change at all: the same extras, the same broadcasts in the same order, and the same return values.

Each of these methods builds one or two objects and sends them to the launcher. The Huawei path checks that getLauncherClassName returns something non-empty. It then fills a Bundle with the package, the class (hardcoded to com.seltanix.weibu.WelcomeActivity) and badgenumber, and calls change_badge on the Huawei launcher settings provider. The HTC path gets the launcher ComponentName, returns false if it is null, and sends two broadcasts: SET_NOTIFICATION with the flattened component and count, then UPDATE_SHORTCUT with the package name and count. The generic path sends BADGE_COUNT_UPDATE with the count, the package name and the launcher class name. All three catch Exception and report failure as false.

The names are the only problem. A "local" prefix on every variable is noise. In the HTC method, localIntent and localIntent2 force the reader to check the action string to know which intent is which. I'll use bundle and intent where a method has just one object. I'll use launcherComponent for the ComponentName, since that is what getLauncherComponentName returns. The second HTC intent becomes shortcutIntent, matching its UPDATE_SHORTCUT action.

I considered going further, for example pulling the repeated action and extra strings into constants, or merging the two HTC broadcasts into a helper. I'm leaving that out on purpose. It would widen the change past a rename and make it harder to confirm nothing moved. The hardcoded package and class in the Huawei bundle stay as they are too, because changing them would change behaviour.

Every renamed variable is method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to check each method for existing locals or parameters that would clash with the new names, especially intent and bundle. I also need to make sure every use is renamed, including the final argument to the ContentResolver call and all three sendBroadcast calls. The comments stay as they are, because they describe behaviour, not names.

A test can't tell the difference in names, but a test of the behaviour would guard the rename. With a mocked Context, the HTC method should send exactly two broadcasts in order, SET_NOTIFICATION then UPDATE_SHORTCUT, with the expected extras, and return true. It should return false without broadcasting when the component is null. The generic method should send one BADGE_COUNT_UPDATE carrying the package and class names. The Huawei method should pass a Bundle with the three keys to change_badge, and return false when the launcher class name is empty.